The payment screen where a user picks subjects extends a base class with an unclear one-letter name. It sets up its toolbar and loads drawables through calls like `a(...)`, `z().d(true)` and `e.b.l.a.a.c(...)` that nobody can read or look up. Its promo-code step also reads preferences through an application field that the rest of the app is moving away from. The screen should sit on the standard AndroidX AppCompat activity and action bar, like the sibling payment screens. It must look and behave the same: up arrow shown, no title, white back arrow, and promo codes still sent with the stored email and device id.

Today `PaymentSelectSubjectActivity` extends `n` and imports `e.b.k.n`. In its setup it calls `a(toolbar)`, then `z().d(true)`, then stores `z()` in a variable typed `e.b.k.a` and calls `d(true)` and `c(false)` on it. `getTintedDrawable` loads through `e.b.l.a.a.c(this, resId)`. From the call sites these read as installing the toolbar as the support action bar, turning on the home-as-up arrow, hiding the title, and loading a drawable in a compat-safe way. The names say none of that, and they tie the class to odd package paths instead of the AppCompat library.

I'll have the class extend `AppCompatActivity` and import `ActionBar` and `AppCompatResources`. Each opaque call gets its plain counterpart: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, and `AppCompatResources.getDrawable`. The same conversion is going into `PaymentSelectTestActivity`, `PaymentSelectModuleActivity` and `PaidSubjectDetailsActivity`, so matching them keeps the payment screens consistent. I'm not wrapping the calls in a local helper. The framework names are already clear, and a wrapper would just add a second layer to read. The promo-code handler will read prefs through `MyApplication.instance` instead of `appContext`. I should check that `instance` exists on the application class and gives a usable context before relying on it. The prefs name "prefs" and the keys `str_email` and `str_androidid` stay the same.

On edge cases: `getSupportActionBar()` is only called after `setSupportActionBar(toolbar)`, so it should not be null there. Home-as-up is enabled twice, once directly and once through `ab`, exactly as now. That is redundant but harmless, and I'm leaving it as it is. `getTintedDrawable` still dereferences the drawable whenever the color is not -1, with no null check, which is unchanged. The activity's theme must still be an AppCompat theme without its own action bar, or `setSupportActionBar` will throw. That is worth a look in the manifest.

A test should open the screen and check four things. The toolbar shows the up arrow and no title. Tapping it goes through `PaymentSubjectBackListener`. The back button gets a white-tinted `ic_arrow_back_black_24dp`. Submitting an empty promo code shows "Please Enter Code", and a non-empty one builds request params with the stored email and android id.